Changing a game's download status in the local database wipes out its cloud status. Any update to a saved game loses the cloudStatus value, and reading a game back never returns it either. Screens that depend on whether a game is a cloud game show wrong state after a download status change. The cloud status should survive status updates and be returned when a game is read.

Today the GameValue projection lists id, name, icon, url, packageName, status and taskid, but not cloudStatus. So getGame builds a DBGame with cloudStatus left null. updateGameStatus reads the game, sets status and calls addGame. That write goes through a replace built from gameToContentValues, which also leaves cloudStatus out, so the replaced row ends up with that column empty. There are two gaps here, one on the read side and one on the write side. Fixing only one of them does nothing: if only the write is fixed, it writes back the null that the read returned.

I'll append cloudStatus to the single comma-joined projection string and put game.cloudStatus into the content values. I'll trim the comments that described the old behaviour. Reading through the projection and saving through the shared helper is simpler than writing a targeted SQL UPDATE for status alone. It also fixes every other read-modify-write path that goes through addGame. A null cloudStatus should still write as null. A test should save a game with a cloudStatus, call updateGameStatus, and assert that getGame returns the new status with cloudStatus unchanged.